The test suites each carry their own copies of the same Robolectric plumbing. One copy is a loop that idles the main looper and sleeps until a request answers. Another is the way shared preferences are opened through the application context. Others read a TextView's text or tap a view and then run the looper. Each copy differs slightly in bounds and detail, and each test file carries imports for all of it. The helpers should live in one place that every test uses, so the tests read as what they check and the wait behaviour is the same everywhere.

In this network test, `call` fires a request and then loops up to 250 times while both `a.data` and `a.error` are null, idling the main looper through `shadowOf` and sleeping 20 ms each pass. The success callback and one assertion each open preferences with `new SPUtil(BaseApplication.context, ...)`, and one test clears the "keylogin" file the same way. The agent tests had a near-identical `waitFor` of their own, with an extra idle after the loop. Other suites imported a `Ui` from the personal package. The duplication is the problem: the copies drift apart, and each file has to pull in `BaseApplication`, `SPUtil` and `Shadows.shadowOf` just to do routine things.

I am using the shared `yt.kpool.Ui` that the other suites are moving to. Here `call` waits with `Ui.waitFor(() -> a.data != null || a.error != null)`, which is the negation of the old loop condition. Every preferences read or clear goes through `Ui.prefs(name)`, which hands back the same `SPUtil` the tests used before, so `getString` and `clear` keep working. A thinner helper local to each file is what the old code hints at, but it would leave the copies in place. After that, the `BaseApplication`, `SPUtil` and `shadowOf` imports here are unused and can go.

One edge case is where the token is read. The token capture stays inside `onSuccess`, which runs on the main looper, so `a.onMain` is still measured the same way. Whether `Ui.waitFor` keeps the same attempt limit and sleep as the loop it replaces still needs a look. The existing tests must keep pinning that keylogin stores a non-empty token in the "keylogin" file, and that clearing that file makes `AddChildAccount` fall back to the "fileName" session.